The cell move touch listener checks touch actions against bare integers (0, 1, 3). That makes the drag start and end logic hard to read and easy to get wrong. The checks should name the touch actions they mean, as the other cell listeners in the editor are also meant to, without changing behaviour.

In CellMoveTouchListener.onTouch, the drag begins when getAction() equals 0. At that point the raw screen point goes into cell.touchStartX and touchStartY and stateListener is told that dragging started. When the action is 3 or 1, the markers are reset to -1.0f and the layout params are read to finish the move. A comment even has to explain that 0 means ACTION_DOWN. Those values are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Using the framework constants says the same thing and removes the need for readers to remember the codes.

This is a pure readability fix. The conditions, their order and the branch bodies stay the same, including comparing against getAction() rather than getActionMasked(). The scale and rotate listeners use the same numeric pattern, and so do a few layout and visibility calls elsewhere with -1, -2, 0 and 1, so I'm cleaning those up together. The existing comment can stay, though it is now redundant. No new test is needed. Any existing drag tests should still pass, since DOWN starts the drag and UP or CANCEL resets the markers to -1.